The project job test has its own hand-written way to log in to the backend replacement and read a user's projects through a sync call. The new public-diary and comment tests need the same "act as a logged-in user's app" request. Keeping two copies risks them drifting apart. The project test should use one shared path for these backend calls, so all job tests talk to the backend the same way.

Today `backendProjects(user, password)` in ProjectJobTest logs in through `AppHost.post` with `loginUser` and strips the token after the last `~@`. It then opens an `HttpURLConnection` to `AppHost.backend().url()`, sets a Bearer header and writes a hard-coded `command=sync&subject=projects&ts=0` body. The body is not URL-encoded and no charset is given when reading the answer. PublicDiaryJobTest now has `postAs(user, fields...)`, a package-visible static helper. It logs in with the fixed password "Secret1234", URL-encodes the field values as UTF-8 and returns the answer as UTF-8. That is the same request in a general form, so I have `backendProjects` delegate to `postAs(user, "command", "sync", "subject", "projects", "ts", "0")`. Writing yet another shared utility class for one caller isn't worth it.

Because `postAs` fixes the password, the password parameter goes away. Both call sites pass only "Anna", which works because the test account uses "Secret1234" anyway. If someone later sets a different password for an account, this helper will quietly fail to log in, so I say that in the comment or keep the fixed password in mind. The assertions stay as they are: "Summer skirt" is present in the sync answer after the project is saved and gone after it is deleted. Those assertions are what still prove the shared helper sends the sync the same way as before.